HomeActivity calls the support library and RxJava through short, unclear names: the pager adapter class `u` with its item method `a`, and a scheduler method `d` on the museum observable. It also calls a tab-selection method on the radio adapter under an outdated name. These no longer line up with the APIs the project builds against. The activity should use the real API names so it compiles and reads clearly, with the same behaviour.

Today the home pager is fed by an anonymous subclass of `u`. Its override `a(int)` returns `fragments.get(position)`, which gives three pages that match the three-column tab grid. That class and method are plainly the support library's FragmentPagerAdapter and `getItem`, so I switch the import and the override to those names. If I only renamed the override, the compiler would catch a missing method. Since the base class changes too, `@Override` still checks the signature against the library, which is why I do it this way rather than through a local alias. The page-selection handler sets the radio group's alpha and then tells `radioAdapter` which tab is selected. The adapter now exposes `selectTab` rather than `setSelectedPosition`, so the call follows; I still need to check that the adapter class really declares it with an int parameter.

In the museum loading code, `museumObservable.d(AndroidSchedulers.mainThread())` is RxJava's `observeOn`, so I give it that name. The comment above the call says its return value is not kept, which means `subscribe` is called on the original observable and the result of the scheduler call is never used. That needs a separate look. A test should check that the pager returns the fragment list in order for positions 0 to 2, and that selecting a page marks the matching tab in the adapter.